The book club comment list has three rough edges. A reply or praise count update can crash or touch the wrong row if the user selects a different comment, or the list shrinks, before the async result arrives. An "empty" footer from an earlier load stays visible while a fresh first page loads. When there is no bookId, the pull-to-refresh spinners never stop. All three should behave cleanly.

In the typeCode50 event handler, selectedPosition is checked against adapter.getCount() once, when the event arrives. The count update then runs later in a callback that reads bd.getInt("reply") and "praise", and it calls adapter.getItemHolder(selectedPosition) using the field's value at that later moment. By then selectedPosition may have changed, and the adapter may hold fewer items after a reload, so getItemHolder can go out of range or return null before holer.getData() is called. I will copy selectedPosition into a final local as soon as the event arrives, which matches the existing comment that the bound check uses the position at arrival. Inside the callback I will check that position against the current count again and return if the holder is null. Keeping the index fixed at arrival is better than re-reading the field, because the update belongs to the comment that was selected when the event came in.

For loadPage, the emptyFooter is hidden when index is 1, after the isLoading guard lets the request go out. That way a refresh does not show a stale empty state, and later pages leave the footer alone. In the early return taken when bookId is empty, loadPage may already have started a refresh. So besides closing the dialog, I call setTopRefreshComplete and setBottomRefreshComplete on listView. Tests should cover three things: the list shrinking between the event and its callback, a refresh after an empty result, and a pull with no bookId.